On the clinical-trial list, a brand-new account can tap the 疾病分类 (disease category) filter before the platform has set up any disease classes. Nothing currently checks that the filter still opens in that state. We need that case covered so an empty class list never breaks the filter.

The trial list, LcTestListActivity, probably builds its disease filter panel from the disease classes the platform provides. Existing tests in this class cover the trial detail, but none opens this filter with an empty class list. That is the case most likely to go wrong, through an empty adapter or a missing header. I am adding a test rather than changing the activity, because the behaviour needs to be pinned first. If the test fails, the activity's filter code needs a look.

The test logs in with a fresh number through TestApp.smsLogin and starts the activity the way the work table does. Because the list appears only once the user's identity is known, it waits for rv_recycle before tapping tv_hori_one. It then asserts that rv_left comes up holding "已选疾病". I prefer this end-to-end check over testing an adapter on its own, because the failure would show up in the real opening path.